After a successful one-key login, the login screen's 12-second startup watchdog still fires once the screen is gone, and it runs the abort path on a destroyed activity. Once the screen is torn down, nothing pending should run, and a finished login should stay un-aborted.

In OneKeyLoginActivity, onCreate posts a delayed abortLogin("启动超时，已退出本机号码登录") on mainHandler for 12000 ms. The comment says the only thing that makes it a no-op is an earlier abort, through the loginAborted guard. A normal successful login sets a result and calls finish(), but it never aborts, so the callback still runs 12 s later and flips loginAborted on a screen that is already gone. The cleanest fix is to override onDestroy and clear mainHandler with removeCallbacksAndMessages(null) before super.onDestroy(). That covers the watchdog and any other pending posts. It avoids hanging success-path logic off the guard flag or holding a reference to the specific Runnable. I also need to update the watchdog comment.

For the test, the existing helper that builds the screen probably hides its controller, so I'll build it through Robolectric.buildActivity(...).setup() and keep the controller. After the successful login assertions, I drive pause/stop/destroy, idle past 12000 ms, and assert loginAborted is still false.